Screens built on CardComposable have no direct way to use the app's standard section card or its upper-cased section label. Callers must reach into other helpers themselves. CardComposable should expose both, so sections look the same everywhere without duplicated wiring.

CardComposable currently ends with action and PendingIntent handling and offers nothing for section layout. The shared pieces live elsewhere. Sections.group draws the card around content, and BlockStatusPresets' CenteredBox probably uses it too. ComposeSupportHelpers.UppercaseLabel draws the label. I want thin static entry points on CardComposable that pass the compose arguments (changed, defaults, composer, modifier) straight through. I don't want to reimplement the drawing, because a copy would drift from the one source of truth.

I'll add a CenteredBox wrapper over Sections.group, plus two label wrappers, uppercaseLabel and sectionHeader, that both call UppercaseLabel. That way existing call sites that use either name keep working. The parameter order must match the delegates exactly, or the composer bookkeeping breaks. A test should check that each wrapper forwards its arguments unchanged and renders the same as calling the delegate directly.